The device naming screen and several other screens still build their select and delete listeners on the old generic result callback from the `callback` package. That callback is being retired in favour of the viewer SDK's shared result-value callback, so these screens need to use the shared one. Behaviour must stay the same: picking a use still fills in the name, and deleting a use still asks for confirmation.

In this naming activity, `SelectUseAdapter` gets two anonymous listeners, each typed as `ResultCallback<UseModel>` and overriding `onResult(t: UseModel)`. The select listener writes the use name plus the suffix into the name field. The delete listener calls `removeUseDailog`. The adapter is moving to the SDK's `IResultValueCallback`, so these anonymous objects have to move with it or the file will not compile against the adapter's setters. The other callers are moving the same way: the device config setting activity, `AddSelectDeviceTypeActivity1`, `ChannelSelectIndicator`, `MultiscreenVideoFragment`, `NvrSubDeviceDialog` and `DeviceFunctionViewModel`.

The replacement also exposes a single `onResult(value)`, so I only change the import and the two supertypes and leave the bodies alone. Keeping the old type and adding an adapter between the two types would leave two callback types in use, so I don't do that. The setters here are `setOnSelectListener` and `setOnDeleteListener`, which differ from the `setSelectCallback`/`setDefaultSelectCallback` names on the adapter I've looked at. I still need to confirm that the adapter this screen uses takes the new type. For testing, a successful build is the main check. I'd also confirm by hand that selecting a use fills in the name and that deleting a use opens the removal dialog.